The player score model for the share card no longer matches its base class, SharePlayerScoreModel. The base class now uses different names for its view holder and for the accessors of the share model, the beep test result and the score. The subclass still uses the old names, so it does not build. I want it brought back in line with the base class while keeping its behaviour the same. The builder setters callers use, equality, hashing and the text of toString should all stay as they are, so that the share screen keeps diffing and binding rows exactly as before.

PlayerScoreModel extends SharePlayerScoreModel and implements GeneratedModel and PlayersScoreSmModelBuilder. It stores its three values by calling the parent's update methods: updatePlayerScoreData, updateActivityScoreData and updateBenchmarkResult. It reads them back through getPlayerScoreData, getActivityScoreData and getBenchmarkResult. It types every holder-facing method against SharePlayerScoreModel.Holder: createNewHolder, handlePreBind, handlePostBind, unbind and the GeneratedModel type argument. The base class now exposes the nested SharePlayerScoreHolder and the pairs setShareModel/getShareModel, setBeepTestResult/getBeepTestResult and setScore/getScore. So every one of those references in the subclass points at something that no longer exists. The sibling models follow the same pattern against their own renamed bases: ScoreDetailModel with BenchmarkScoreHolder, ScoreRowModel with ScoreValueHolder, and the GoPro header model against GoProHeaderModel.Holder.

My fix is to point the subclass at the new parent names and leave its public face alone. The builder methods setPlayerScoreData, setActivityScoreData and setBenchmarkResult keep their names and return types, because they implement PlayersScoreSmModelBuilder and are what controllers call. Only their bodies change, so they forward to setShareModel, setBeepTestResult and setScore. Each keeps onMutation before the write, so a change after the model joins a controller is still reported before any state moves. The holder type becomes SharePlayerScoreModel.SharePlayerScoreHolder in the generic argument, in createNewHolder and in the three bind hooks.

ScoreDetailModel adds alias setters under the names its controller uses, so I could instead put old-name aliases on the parent for this model too. I won't. Aliases would leave two spellings for the same state in the base class, and this subclass is the only place using the old names here. Renaming at the point of use is smaller and leaves nothing half-migrated. The builder interface already shields callers from the internal names.

equals and hashCode need care. equals must still compare exactly three fields, null-safe, in the same order as hashCode mixes them: the share model, then the beep test result, then the score. hashCode keeps the super.hashCode() * 28629151 seed, the multiplier 31 and 0 for a null field. I am only swapping which getter produces each term, so two models that were equal before should still be equal with the same hash. That matters because Epoxy uses these to decide whether to rebind. toString keeps its labels playerScoreData, activityScoreData and benchmarkResult, so anything reading that output sees the same keys. Only the getters behind the values change.

The comments in the setters still talk about the parent's update method. After this they describe the wrong call, so they probably need rewording in the same pass. The base class itself, the generated builder interface and any controller that builds these rows still need a look, to confirm the new accessor names and types line up, especially that getScore returns a SharePlayerScore and getShareModel a ShareToSmModel.

A test should build two PlayerScoreModel instances through the builder setters with equal values and assert they are equal and hash the same. It should then vary each field, including null against non-null, and assert inequality. It should check that each setter's value comes back through the matching parent getter, and that createNewHolder returns a SharePlayerScoreHolder. It should also check that calling a setter after the model is added to a controller still fails through onMutation, and that toString keeps its existing prefix and keys.